The silence-period test covers creating a period and checking which times fall inside it. It never checks the delete button on the add/edit screen. That button should stay hidden when a new period is being added, since nothing exists to delete yet. It should appear when an existing period is opened for editing. The test should pin down both cases so a regression gets caught.

The test already opens SilenceAddOrEditActivity from the settings screen's add intent (request code 1), sets a 22:00 to 07:00 Monday period, and asserts isInSilence at several moments. It says nothing about btn_delete_silence, so a screen that offered delete on a fresh period, or hid it while editing, would still pass. I want two visibility checks. The first goes right after the add screen is set up and expects View.GONE. I use GONE rather than INVISIBLE because that is probably how the activity hides it, and this is worth confirming against the activity code. The second goes at the end, once the period has been saved.

For the edit case I click the first child of ll_silence_time_container on the settings activity. I assume that container lists one row per saved period and that clicking a row starts the editor for result, which is worth checking. I then build a new SilenceAddOrEditActivity from that started intent and expect View.VISIBLE. Going through the real row click, rather than building an edit intent by hand, also proves that the list passes the existing period along. No production code needs to change unless one of these assertions fails. I need imports for View and LinearLayout if they are missing.